The Hilt fragment base classes fetch their component through a method named only `e()` before casting it to their injector. That name hides what the call returns and makes injection code hard to follow. These call sites should call the component accessor by its descriptive name, with injection behaving exactly as before.

In HiltFragment, both onAttach paths set `injected` to true first and then cast the result of `e()` to FragmentInjector to inject the EmailSupportFragment. The comment says this ordering blocks a second injection on a re-entrant attach, and that a failed inject is not retried. The trouble is the name: `e()` tells a reader nothing. The class implements a Generated… interface, and its accessor is presumably `generatedComponent()`. So I want both call sites to use that name. I will not add a wrapper or cache the component in a field, because either would add state for no gain.

Both onAttach overloads need the same edit. The flag handling and its comments stay as they are. The sibling base classes, such as BaseInjectedFragment, SelectEventFragmentBase and HiltUploadFragment, get the same replacement so the codebase stays consistent. I still need to check that `generatedComponent()` returns the same component `e()` did and whether `e()` has other callers. A test should confirm that attaching still injects exactly once, even when both overloads run.